The NPS survey screen is broken. Several helpers it uses cannot be resolved: the user repository, the theme-colour lookup, the screen-width and dp-to-pixel helpers, the toolbar setup, the NPS post request and its response listener. The screen also never gets its own injected user repository, so sending a score would fail when it reads the retention day.

The survey should build and work again. It should size the score cells, highlight the chosen score in the theme colours, set up the toolbar, and post the score, comment and retention day. The survey is how we collect NPS feedback, so it needs to work.

Right now the activity compiles against names that probably do not resolve in this project. These are `LocalUserRepository`, `ContextUtilsKt.obtainThemeColor`, `DisplayUtils.getDisplayWidth`, `ViewDimensionUtils.getPixelFromDp`, `ToolbarSetup.setupWithActivity`, `SendNpsRequest` and `ApiResponseListener`. A few of them point into packages that make no sense for this code, such as an `io.ktor` debug utility and an `android.util` class. The app code elsewhere exposes the same operations under other names: `ThemeKt.obtainThemeColor`, `ScreenUtils.getScreenWidth`, `ImageUtils.getPixelFromDp`, `ToolbarKtKt.setupWithActivity`, `NpsPostRequest.Builder` and `CommonResponseListener`. The call shapes match, so I can swap each reference in place. I won't touch the sizing arithmetic, the selection logic, the builder chain, or the `onSuccess(JSONObject)` override.

The repository field is a second problem. It carries `@Inject`, but the base activity's injection only covers BaseActivity's own fields. So `localUserRepository` stays null, and `getUserStatusRetentionDay()` would throw a NullPointerException when the score is sent. The fix follows the pattern other activities use. I'll override `injectMembers()`, call `super.injectMembers()` first so the base fields are still filled, and then cast `generatedComponent()` to an injector interface for this activity and call its inject method. The interface needs a single method that takes the activity. The shared `ActivityInjector` has to list it among the interfaces it implements, just as it lists `WebViewActivityInjector` and the others. If it doesn't, the cast fails at runtime with a ClassCastException.

The field type also changes to `LocalUserRepositoryImpl`. That is probably the type the graph actually binds. I still need to check that nothing else expects an interface type for this field, and that the implementation really has `getUserStatusRetentionDay()`. I considered two alternatives. One was to look up the repository by hand in `onCreate`. The other was to keep the abstract type and add a binding for it. Both step outside how the neighbouring activities are wired, and the second adds graph changes for one screen. Using the per-activity injector keeps this screen consistent with the rest.

Ordering matters. `injectMembers()` has to run before anything touches the repository. The repository is only read in the send path, long after creation, so the hook is early enough whichever point in the base lifecycle calls it. I also need to keep `super.injectMembers()` in place, because dropping it would leave the base's own dependencies empty.

The binding class for `activity_enquete_nps` has to expose everything the activity uses: `toolbar` with its inner `toolbar`, `comment`, and the eleven `score0` to `score10` views. I'll check that these match. The view size is still taken from `score0`'s layout params and shared across all eleven views. I'll also look at the `RequiredPrimaryCalendarIdBinding` companion binding, since it lands in the same build, but nothing here depends on it.

Testing should pin down three things. After creation, `localUserRepository` is non-null. Submitting a score posts the parsed integer, the comment text and the repository's retention day through `NpsPostRequest`, and dismisses the loading dialog on success. Tapping a score swaps the previous selection back to the brand colour and gives the new one the inverse primary text colour. A layout check should confirm that the cell size comes from `ScreenUtils` and `ImageUtils` using the same margin and padding constants.